Outline and bounds code still uses the project's own rectangle type instead of Compose's geometry rectangle, so bounds returned by outlines don't match what Compose shapes and measure policies expect. Bounds should be expressed as the standard Compose rectangle everywhere so they fit together.

BoundsWrapper extends IconExtractor, holds a FloatRect in its bounds field, returns it from getBounds, and compares it in equals against another BoundsWrapper's bounds. The overridden getBounds signature has to follow whatever the base type declares. Related classes are moving to androidx.compose.ui.geometry.Rect: ShapeType now implements Compose's Shape and builds Rect bounds before handing them to the BoundsWrapper constructor, and ProviderStateHolder's getBounds returns Rect. So BoundsWrapper must take and expose Rect as well, or those constructions and overrides won't line up.

I'll import Rect and retype the field, constructor parameter, getBounds return and the local in equals. The equality check keeps calling this.bounds.equals, so it still relies on the rectangle type's value equality. Whether IconExtractor's getBounds itself now declares Rect still needs a look. A test should build two wrappers from equal Rect values and check that they compare equal and that getBounds returns the given rect.